Removing a page gets the page bookkeeping wrong whenever "Generate Pages" has not run exactly once. Before any generation it can fail. After generating twice, the descriptions are duplicated, so removing a page leaves stale entries and the next generation still produces the deleted page. Removal should work at any point.

Right now generatePages appends one PageDescription per entry in pages, using the page's index as its id, and never clears pageDescriptions first. Every extra call duplicates the whole list. The page-removal code restores the page's groups to iconGroups, drops the page from pages, and then calls pageDescriptions.remove(page_num). That assumes the two lists line up index for index, which only holds after exactly one generation. If no generation has happened yet, the list is probably empty or short and the call fails. If generation has run twice, only one of the duplicates is removed, so the deleted page lingers.

Keeping the lists in step on every edit would be fragile. Instead I treat pageDescriptions as derived data: generatePages clears it and rebuilds it from pages each time, and removal only touches pages and the groups. Ids stay equal to the current positions. The test should remove a page both before and after repeated generation. It should check that the groups come back, that pages ends up empty, and that no P.jsp is regenerated.